Three things on the store side go wrong today. If a seller's details never arrive, the details screen should still let the buyer contact that seller. In a seller's goods search, "load more" after choosing a category should bring that category's next page. A new keyword or category should start again at page one and replace the list. An empty next page should leave the list alone. A category with nothing on sale should show nothing. Finally, a background photo taken from My Store should still reach the crop screen if the system recreates the screen while the camera is open.

Each of these is a path a real user can hit, and each currently breaks quietly. I want tests that drive the screens the way a user does, so I am adding three of them to the store tests. The fixes in the activities themselves sit elsewhere, and these tests pin down what they must do.

The first case is the seller details screen opened with a `sellerId` of "s9", which the backend does not know. The screen already shows the "暂无当前买手信息" toast. The open question is what `contact_seller_tv` does next. Probably the chat launch depends on fields from the loaded seller, so it fails or does nothing. The seller id from the intent is enough to start `ChatActivity`. The test waits for the toast, taps contact, and checks that the next started activity is the chat screen with `userId` set to "s9".

The second case is paging in the seller's goods search. I suspect the screen keeps one page counter or one "current query" for both keyword and category, so "load more" after a category fetches the wrong thing or appends in the wrong place. I seed twenty extra quotes on p1, priced 399 down to 380, so 美妆个护 holds 22 goods, shown two per row with the cheapest first. The first page fills five rows. After loading more there are ten rows. Row 5's left price must be ￥389 and row 9's right price ￥398, and that only holds if the second page comes from the category, in order. Next, searching "口红" must show one row. Loading more on it must end with the footer progress bar gone and that same single row still there. Clearing the keyword and picking the category again must give five rows, replacing the list, not adding to it. Last, I set q10's `number` to 0 and pick category 2. That category must then show zero rows, so an empty first page has to clear the old list rather than keep it.

Picking a category is fiddly. The category popup probably exists only once the seller's categories have loaded. So before tapping `title_classify_tv`, the test waits until the activity's `sortedPop` field is set, reading it through `ReflectionHelpers`. Then it clicks an item in `ranking_type_list_id` and idles the main looper. I would rather not open up a getter just for the test. Reflection on that one field is the smallest coupling I can find.

The third case is recreation during the camera. The store screen probably keeps the output file path for request code 10004 in a plain field, and that field is lost when the activity is destroyed and rebuilt. The fix is to save it with the instance state and restore it afterwards. In the test I build `StoreManageActivity` with an `ActivityController` and long-press `store_bg_layout`. I choose take photo and read the path from `MediaStore.EXTRA_OUTPUT`. Then I call `recreate()` and deliver RESULT_OK with null data to the new instance. The next started activity must be `CropImageActivity`, and its `path` extra must equal the original path. The data is null because camera apps that write to EXTRA_OUTPUT often return none, so the screen cannot rely on the result intent for the path.

The profile, seller verification and product upload screens get the same recreation test. The same lost-path bug probably affects every photo picker that uses request 10004, so each of those needs the state saving too.